In FixedContextLogger, the classes that the SLF4J trace overloads use to wrap their arguments have numbered names: FixedContextLoggerTraceClosure through FixedContextLoggerTraceClosure10. These names say nothing about which overload a class belongs to or what it holds. Anyone reading a stack trace or the forwarding code has to work that out by hand. The same kind of name shows up in the debug forwarding and in the supplier that wraps the fixed MDC pairs. Each wrapper should get a name that says what it carries. Logging behaviour must not change.

Each SLF4J trace override in FixedContextLogger builds a closure object from its arguments and passes it to a lambda-based trace overload. That overload takes the closure alone, with a marker, with a throwable, or with both. The closures are named FixedContextLoggerTraceClosure, then FixedContextLoggerTraceClosure2 up to 10. The number is the only thing that tells them apart, so the name does not say whether a closure holds a plain message, a format with one argument, two arguments, varargs, or a message paired with a throwable. The marked overloads get the next numbers in the same sequence, with nothing in the name to show they carry a marker.

I will rename each closure after what it holds. The plain cases become TraceMessage, TraceMessageWithArgument, TraceMessageWithTwoArguments, TraceMessageWithArguments and TraceMessageWithThrowable. The marker variants get the same names with a Marked prefix. The debug overloads follow the same pattern, for example DebugMessage and DebugMessageWithArgument. The supplier that wraps each fixed MDC entry into the pairs list becomes FixedPairSupplier. Descriptive names fit better than a comment on each call, because the class name appears wherever the class is used.

This file and another file both contain trace forwarding blocks, and every one of them needs the same new names. The closure class declarations are defined elsewhere and must be renamed to match. I still need to search the project for any other references to the old names, and probably also the remaining debug, info, warn and error families, which likely use the same numbering scheme. Because this is only a rename, the existing tests should pass unchanged. A useful test is one that calls each trace overload, with and without a marker and with a throwable, and checks that the message, the arguments and the MDC context reach the underlying logger as before.